When a page memo is saved in the background, the text in the input box is read again at several points. If the user keeps typing during the save, the stored memo and the remembered "last saved" text can disagree. That can skip a needed save or record text that was never written. Saving should use one consistent copy of the text.

Right now doInBackground reads mLayout.mInput.getText().toString() three times. It reads once to compare against mStr, once to pass to upsertBinderMemo, and once to update mStr after the write succeeds. These reads happen on a background thread while the user can still edit the field. If the text changes between the write and the mStr update, mStr ends up holding text that never reached the database. The next hide or keep then sees no difference and skips the save. The comparison and the written value can also differ from each other.

I'll read the text once into a local final String at the start and use it for the comparison, the upsert, and the mStr assignment. Then mStr always matches exactly what was written, and any later edits still count as unsaved. Reading the widget from a background thread may still be questionable, and capturing the text before the task starts is probably cleaner, but that needs a look at the callers. A test should check that mStr equals the text that was persisted, and that a save failure leaves mStr unchanged.